The help detail screen renders the help article's HTML from the intent extra, but articles containing characters such as '%' or '#' can appear cut off or garbled. The full article should display exactly as written, including Chinese text, so users can read every help answer.

HelpDetailActivity takes the string from the StringConfig.WebUrlKey extra and passes it to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With any encoding other than base64, WebView treats the data as URL-encoded. A literal '%' is then read as the start of an escape sequence, and '#' probably ends the document as a fragment marker. Help markup is plain HTML, not percent-encoded, so such content is likely mangled. Percent-encoding or base64-encoding the string before calling loadData would fix it too, but that adds an encoding step and keeps a fragile path. loadDataWithBaseURL takes the data as-is.

I'll call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. Passing UTF-8 as the encoding still lets non-ASCII text display. The Robolectric test in WebPagesTest currently reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the rendered HTML contains the article text ("填写原因后提交"). It would also be worth checking that content containing a '%' comes through unchanged.